The local database layer is missing several things that other parts of the app now need. A route's header details (name, status, dates, times, travel and optimization settings, duration) can only be saved together with the whole route, so refreshing them from a brief server read would touch the stops as well. Queued location updates can only be read per route, not one at a time in order, and cannot be removed one by one once sent. There is also no simple way to list the current route's notes, newest first. All three should become possible.

Today the DBAdapter works on notes through calls that take explicit identifiers, such as getNotesListAddressId with a route id and an address id. It reads queued locations through getTempLocationsByRouteId, which matches the routeid column and returns rows oldest first by timestamp. Routes are written through update paths keyed on the local table id. For the callers now being written, each of these is either awkward or too broad. Route.updateRouteWithBriefRoute merges only the route-level fields of a brief server route into an existing Route and leaves its stops alone, so the database needs a write that matches it.

For that write I will update the routes row selected by routeid rather than the table id. A brief route from the server carries the server route id, and the local table id is exactly what the merge keeps unchanged. The values are the same header fields the merge copies: name, status, date, start and end time, timestamp, travel mode, optimize, avoid, distance unit, round trip, lock last, locked, disable_optimization and duration. Stops are not written, so nothing below the route changes. The merge also copies counts and member fields. I am not persisting those here, and I should check whether they live in this table at all before adding them. The round trip, lock last and locked columns follow the existing 1/0 convention; disable_optimization is put as a boolean.

For the location queue I want the single oldest entry overall. A small query orders TABLE_TEMP_LOCATION by timestamp ascending with a limit of 1 and fetches only its routeid. I then reuse getTempLocationsByRouteId so the row is built by the existing code, and I take the first element. That route's rows are also sorted oldest first, so this is the same row as the overall oldest, apart from rows that share a timestamp. When the queue is empty the routeid is null. I still need to look at whether getTempLocationsByRouteId accepts a null argument, because the method should return null for an empty queue. Paired with this, a delete by the id column lets the sender drop each entry once the server has accepted it, and leaves the rest of that route's queue in place.

For notes I read the current route from DataProvider and return an empty list when there is none. Otherwise I query table_notes by route_id, ordered by local_time descending, and build each entry with constructNote. The cursor is closed and the database released as in the nearby readers.

Tests should check the following. An empty queue gives null. With entries from several routes, the globally oldest one is returned, and after it is removed by id the next oldest comes up. The route write changes only the header columns of the row with that routeid and leaves its stops alone. The notes list is empty with no current route and newest first otherwise.